Parsing the ChaCha20Poly1305 key-format bytes in ServiceAdapter goes through the project-local registry and exception types se2 and uf2, which have unclear names. I want this path to use the standard protobuf registry and parse-failure exception, so it reads and interoperates like ordinary protobuf code.

Today ServiceAdapter checks that the value bytes are in the right format by calling kb2.I with se2.c as the registry and discards the result. It catches uf2 and rethrows it as GeneralSecurityException with the message "Parsing ChaCha20Poly1305Parameters failed: ". kb2.I is moving to take ExtensionRegistryLite and to throw InvalidProtocolBufferException, wrapping the IOException from CodedInputStream. So this caller has to change with it. It should pass ExtensionRegistryLite.getEmptyRegistry() and catch InvalidProtocolBufferException.

The se2 and uf2 imports then go unused, and the two protobuf imports come in. I keep the GeneralSecurityException wrapping and its message exactly as they are, so callers see no change in behaviour. An empty registry is enough because kb2 has no fields and only skips unknown tags. Other callers of kb2.I, or of se2 and uf2, probably need the same update and still need a look. A test should check that well-formed bytes still give parameters with the variant derived from L(). It should also check that malformed bytes still surface as GeneralSecurityException, with the InvalidProtocolBufferException as the cause.